The search screen still pulls the whole AlbumsViewModel from its back stack entry, though all it needs from it is navigation. The other destinations are moving to a shared navigation abstraction, and search should do the same. That way search no longer depends on the albums module and stays consistent with them.

Right now SearchDestination builds its screen by resolving several view models from navBackStackEntry through Reflection.getOrCreateKotlinClass. One of them is AlbumsViewModel, imported from albums. Navigation is probably the only use the search screen makes of it, so the dependency is broader than needed. It also ties the search package to the albums one. The view-all search, queue, now-playing, album and login destinations are all being switched to resolve CommonNavigator from the navigation package. For consistency, search should follow the same pattern rather than keep a one-off.

The fix is to swap the import and change both the cast and the class token in that argument to CommonNavigator. The argument stays in the same position, between MediaControllerViewModel and ArtistInfoViewModel. The screen composable's parameter type has to change to match. I still need to check that something registers CommonNavigator so that navBackStackEntry.get can resolve it. A test should confirm that the search destination renders and that navigation from results still works.